The plastic card settings screen no longer compiles. The request body for card rules and the OTP bottom sheet factory now use different parameter names. The call sites need to match the current signatures so card-group toggling and activation still work.

This fragment builds a PrepaidCardRulesJSONBody with named arguments cardIds, options and map. It also calls OtpBottomSheet.newInstance with a named argument from. Those names probably no longer exist on the body class or the factory, which now expect groupId, groupName, isEnable and fromWhere. I'll rename the named arguments to match and keep the values as they are. cardType stays 2, the group id list is cardIdsToSet, the name is item.name, and the flag is still computed as 1 - item.mapped == 0. The activation source stays 100. I won't add overloads or aliases on the callee side, because nearby code is already being aligned to new types, such as BaseResponse without a type parameter and non-null GroupSetting entries.

The JSON field names under the body class's serialization annotations still need a check, so the request the server gets does not change. A test should toggle a group and confirm the serialized body carries the same id list, name and enable flag as before. It should also confirm that onOtpVerified receives 100.